The Spacer message's builder factory and its width/height setters and getters have single-letter names like C, t, u, y and w. That makes layout-building code, such as the tile service's spacer builder, hard to read and easy to get wrong. Give them descriptive names that say what each one does, matching the other layout messages.

Spacer exposes C() to get a builder, static t and u to set width and height on the instance, and y() and w() to read them. Each getter falls back to Dimension.getDefaultInstance() when the field is null. Nothing in these names tells a caller which method sets width and which sets height. In buildSpacer the dynamic-value checks read width through y() and height through w(), so a swap would be easy to miss. Box, Corner, ContainerDimension, Clickable and the others are being renamed at the same time to newBuilder, setWidth, setHeight and similar. Spacer should follow the same convention rather than some local style.

This is a pure rename. The bodies stay as they are: the getClass() null checks, the field assignments and the default-instance fallbacks in the getters. Every call site has to move with it, including QuickActionsTileService.buildSpacer, and any other callers probably still need a look. A test should build a spacer with 8dp sides and check that getWidth and getHeight return those dimensions. It should also check that an unset field yields the default instance.